The EIJIS converter has casts that do nothing: the byte-to-int conversions and the character appended to the output. They trigger redundant-cast warnings and add noise to already dense code. Remove them without changing what the conversion produces.

In the decoding loop, each lead byte and trail byte is turned into an unsigned value. The code adds 256 when input[im] is negative, otherwise it uses the byte as is. The ternary mixes an int expression with a byte, so numeric promotion already makes it an int, and the outer (int) cast on ch and ch2 is redundant. Dropping it does not change the values the 0x81–0x9F and 0xE0–0xFC range checks see. The same holds for ch2's im < max guard, which stays as it is.

The (char) cast on ch1 in the ASCII branch needs more care. ch1 is compared against 0xFF61 and 0xFF9F, so it is probably already a char read from the source text. In that case output += ch1 appends the same character. I still need to check ch1's declared type before removing the cast. If it were an int, string concatenation would append its decimal digits instead of the character. A test should convert a mixed ASCII, half-width kana and double-byte string in both directions and confirm the output is unchanged.